Answers that move between stored HTML and editable items lose or mangle content in several ways. Text typed by the user that contains characters like <, > or & is put into the answer HTML as-is, so it breaks the markup or vanishes when read back. Parsing stored HTML can produce empty text items from whitespace-only leftovers. Voice links ignore the stored data-path and take a path from the raw tag text. An iframe whose src value is not followed by a space fails to parse. Every one of these cases should round-trip correctly.

When building the answer HTML, each TextItem's string is wrapped in a paragraph tag as-is. Any markup characters in user text therefore become real markup. TextUtils.htmlEncode on the text fixes this at the point where it enters the HTML. I need to check that TextUtils is imported in this class. On the parsing side, the leftover text check is result.length() > 0, and trimming only happens afterwards, so a remainder of pure whitespace still becomes an empty TextItem. Testing result.trim().length() > 0 instead skips those and leaves real text untouched.

For voice items, the load URL is built from tag.getText() by stripping "../", the download action prefix, "a href src=" and double quotes. When the link has a data-path attribute, that value is probably the cleaner source. So I take data-path when present, fall back to the raw text, and run the same stripping on whichever I get. The .mp3 check still looks at the tag text, so a link whose text lacks ".mp3" is still not treated as voice. That is unchanged and worth keeping in mind.

For iframes, the code cuts frame from "src=" and looks for the first space. If there is none, end falls back to frame.indexOf(">"). When that also returns -1, end - 1 is -2 and substring(5, end - 1) throws. Using frame.length() assumes the value runs to the end of the string and its last character is the closing quote. If a ">" can actually reach this point, the result would keep a stray quote, so that assumption needs a look against real input.

Tests should cover several things. Text with < and & should come out escaped in the paragraph. A whitespace-only remainder should add no item. A link with data-path should use it, and one without should fall back to the tag text. A src="a.html" frame with nothing after it should yield a.html without throwing.